The provider of the event-throttle store does an unused read of a module field only to trigger class setup, and obtains its store through an unclear call. It should read plainly, keep the same store name so saved throttle state survives, and still reject null.

Right now get() pulls the KeyValueStore.Factory from preferencesDataSource and reads AnalyticsModule.MARKER into a local that nothing uses. The comment says this only makes sure the module class is initialized. It then calls factory.create("data_event_throttle"). I'm dropping the marker read, since the provider needs nothing from that class. It is worth checking that no other code relies on this read to run AnalyticsModule's static setup. I'm also switching to factory.forPrefix with the same name, so the store is opened in the way the factory probably intends.

The name string stays exactly "data_event_throttle", which the comment calls essential for reading old throttle state. I still need to confirm that forPrefix resolves to the same underlying storage that create used. The null check with its message also stays. A test should show that state written under that name before the change is still read back afterwards, and that a null store fails with the existing message.